Exporting transaction history to PDF fails when any transaction has a missing date, or a date that is not all digits. Instead of crashing the export, such a row should still be written, with its date cell left empty, the same way the list shows it.

Right now, inside the loop over filteredTransactions, the date cell is built by string-interpolating index.date and calling toLong(). A null date becomes the text "null", so toLong() throws NumberFormatException, and the existing comment says so plainly: it escapes the method and aborts the whole PDF export. Any non-digit value fails the same way. The parsed number is turned back into a string only to feed SimpleDateFormat("yyyyMMddHHmmss") and reformat it as dd-MM-yyyy, so the numeric parse is really just a check that the value is all digits.

I'll switch to toLongOrNull() and only format when the result is non-null, otherwise falling back to an empty string for the Phrase. That keeps the rest of the row-building untouched. I'm not wrapping the block in try/catch, since that would swallow other failures. One edge case stays open: an all-digit value that isn't a valid yyyyMMddHHmmss date can still behave unexpectedly in dateFormat.parse. A test should export a list containing null, non-numeric and valid dates, and check that the export finishes, the bad rows have empty date cells, and the valid rows show dd-MM-yyyy.